When the app can't create its working folder while grabbing a frame from a video, the user gets no useful feedback. The "directory error" message is raised from a background thread, and a failed image write is silently ignored, so the crop step may start on a file that was never written. The app should tell the user that the folder couldn't be used, using the existing directory error message. It should stay on the video screen instead of moving on to cropping with a missing image.

Today `saveTemporaryBitmapToPath` shows a non-cancelable progress dialog and saves the bitmap on a worker thread. Dismissing that dialog is what starts the crop step, so the dismiss listener does cleanup and hands `filename` on. When the folder check fails, the else branch calls `Toast.makeText` straight from the worker thread. That thread probably has no Looper, so the toast likely throws into the outer catch and never appears. When the folder exists but writing fails, the empty catch swallows the error. The stream is also left open, because `close()` sits inside the try after `compress`. Either way the listener still reads whatever `filename` holds and goes on to crop.

I want one place that decides between "go on" and "report the error", and the dismiss listener is the natural spot. It already runs after the worker finishes, and on a thread that can show a toast. So the worker marks failure by setting `filename` to null, both in the write catch and in the directory else branch. In the else branch it also dismisses the dialog itself, so the dialog doesn't hang. The listener checks for null, shows `R.string.directory_error`, and returns before `cleanup()`, so the player and frame data stay usable on this screen. Posting the toast to the UI thread from the worker would also work, but the listener would still need to know not to crop. I'll also switch the write to try-with-resources so the stream gets closed, and log the exception rather than drop it. The method's doc comment and the comment on the listener need updating too.

The test should force the folder failure. I can create a plain file in DCIM where the app's "Nature Photo Editor" folder belongs, so its .temp folder can't be made. Then it picks a frame and presses get, and waits for the dialog to close. It should check that the latest toast is the directory error and that no activity was started for a result.